The one-time scenario schedule view shares one date formatter across every instance. A time zone or pattern set in one form therefore changes how every other open view formats and parses its dates. Calling setTimeZone also leaves the day, hour and minute fields showing values from the old zone until the rule is set again or the schedule is rebuilt. Separately, a date string that cannot be read is accepted without complaint, and a stale date can end up in the rule. Each view should keep its own zone, its fields should follow a zone change, and bad dates should be rejected.

Right now `formatter` is a `private static final SimpleDateFormat`. `buildDate` calls `applyPattern`, and `setTimeZone` calls `formatter.setTimeZone`, so both change state that every view shares. Two views with different zones will overwrite each other's settings. `buildDate` also hands back `formatter.getCalendar()`, which is a single calendar every caller shares. The constructor's comment already admits part of this: the first fields use whatever zone the formatter happens to hold, and `setTimeZone` does not refresh them.

The fix is to make the formatter an instance field. I considered keeping it static and synchronizing access, or building a fresh formatter on every call. Neither helps here. The zone is meant to be per-view state, and `setInternalState` and `buildDate` both depend on the pattern and zone held across calls. A per-instance formatter keeps that design and only removes the sharing. With it, a new view starts in the default zone. `setTimeZone` can then call `setInternalState` so the day, hour and minute strings are re-rendered in the new zone.

I have to guard that refresh with `oneTimeRule != null`. `setInternalState` goes through `getOneTimeRule`, which re-reads the container, and with no container set that read would fail or misbehave. I'm fairly sure the no-argument constructor leaves it unset. Note that when a container is set, the refresh still goes through `getOneTimeRule`. That can install an empty `DateRangeImpl`, the same side effect any read already has.

For parsing, `formatter.parse(dateToBuild, new ParsePosition(0))` returns null on failure, and the result is ignored today. `getCalendar()` then returns whatever the calendar last held. I'll throw `IllegalArgumentException` naming the input when parse returns null. Callers of `buildOneTimeSchedule` probably need checking to see how they surface that error. The comments on the class, the constructor, `buildDate` and the start-date read need updating to describe per-instance behaviour.

Tests should check three things. A zone set on one view leaves another view's formatted hour unchanged. `setTimeZone` after construction updates the hour and day strings. An unparseable day string makes `buildOneTimeSchedule` throw rather than write stale bounds.